Several local variables in the upload code have misleading or misspelled names, which makes the logic harder to follow than it should be. In the upload manager, the original image URI is spelled "orignalUri". The first and last match positions in the URI-history lookup are called "objectIndex" and "originIndex". The number of pending URIs is called "uris". In the Upyun worker, the upload response is just "str". I want these names to say what they hold, so the code reads correctly and is easier to review. Upload behaviour must not change at all.

This is a readability pass, and upload behaviour must come out exactly as it is now. In `indexOfUri`, the lookup in `uriHistory` takes `indexOf` and `lastIndexOf` of the given `Uri`. If both are -1, it returns 0. Otherwise it prefers whichever of those two positions holds the very same instance, checked with `==`. Failing that, it scans the remaining positions for an identical reference. The two positions are named `objectIndex` and `originIndex`, and neither name says anything about first or last. That is exactly the distinction the method depends on, so I will call them `firstIndex` and `lastIndex`.

In `uploadFiles`, the count of pending URIs is read into a final local named `uris` before the loop. The loop calls `pendingUris.removeFirst()` on every pass, so reading `size()` inside the condition would shrink the bound as it goes. Capturing the count once is deliberate, and the loop still stops at `workers.length`. The name `uris` suggests a collection rather than a number, so I will rename it `uriCount`. I will keep it final and keep it assigned before the loop, so the bound is unchanged.

`orignalUri` is a plain misspelling and appears in two places. One is `uploadFiles`. The other is the method that feeds the next pending URI to a worker once it finishes, probably the `uploadNext` the comment refers to. It is passed to `ImageUtil.saveWatermarkedImage`, turned into the first argument of `setUploadParams` via `toString()`, and handed to `indexOfUri`. I will rename every occurrence to `originalUri` in both methods so no stray spelling is left behind. In the Upyun worker, `str` holds the value returned by `client.fromUpLoad` and is passed straight to `subscriber.onNext`. Naming it `uploadResult` makes the hand-off readable.

I notice the two methods choose the upload file by similar but not identical rules. `uploadFiles` has a branch for compression being on while watermarking returns null. In that branch `path` stays `defaultName`, and the worker gets that File instead of the image. The other method computes `resultUri` in a single conditional expression and has no such branch. It is tempting to merge these into one helper. However, that would be a behavioural change that needs its own review, and folding it into a rename would hide it. The same applies to the fallback of 0 in `indexOfUri`, and to its use of reference identity rather than equality. I am leaving all of that out of this change.

I need to check that no other code in the project refers to these names. They are all locals, so the renames should stay inside their methods. I still need to confirm the compiler agrees and that nothing uses reflection on them. The Upyun worker already pulls `UploadClient` out through reflection, but that is by field name on `UploadEngine` and is untouched by a local rename.

Because nothing functional changes, existing tests should pass without edits. A few assertions would still help pin this down:
- `indexOfUri` returns 0 for a URI absent from the history.
- It returns the first position when the identical instance sits there.
- It returns the last position when only that one is identical.
- With more pending URIs than workers, `uploadFiles` configures only `workers.length` workers and leaves the rest in `pendingUris`.